The view-binding code across the app still writes an explicit cast on every findViewById call: `(EditText)`, `(TextView)` and so on. Since the platform made findViewById generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Remove them throughout, including the EquipmentBean binder methods, so that behaviour stays exactly the same.

In EquipmentBean, each bing… method looks up a child of rootView by id and assigns it to a typed field, for example regTypeTxt, deviceNameEdt or alarmTxt. It casts explicitly to TextView or EditText, then returns this for chaining. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. Removing it changes only the source, not the compiled behaviour. A view whose type doesn't match the field still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same mechanical edit to the other call sites in the project, such as ViewUtil's helpers and the activities and fragments. The target type there comes from either the return type or the field. A few places probably still need the cast, and those need a look. Examples are calls passed straight into an overloaded method or chained, where nothing fixes the inferred type. That only works if the compile SDK is at least the level where findViewById became generic, which I should confirm in the build config. There is no behavioural test to write. A clean compile plus the lint warning disappearing is the check, along with a quick smoke run of a screen that uses EquipmentBean.